When a guest is added to a booking, the barber list for the guest's appointment still offers "Any barber". A group booking needs each appointment to have a specific barber of its own, so that choice leads to a group that cannot work. The same gap affects the cart: its add-guest banner appears even when the current appointment is booked with any barber. The guest's barber step should list only real barbers, and the banner should appear only when every appointment has a specific barber. Tests should lock in both behaviours, including at a commission shop.

Today `BookingChooseBarberSelectionFragment.render` adds a `BookingChooseBarberAnyListItem` whenever the shop's `allowBookWithAnyBarber` is true and the state has no error. It does not consider why the barber step was opened, so the guest flow gets the same list as a first appointment. The cart has the same blind spot. `showAddGuestBanner` requires each appointment's `primaryBarberInfo` to be non-null, have services, and have no `timeInfo`. `SelectedBarberInfo.AnyBarber` is non-null, so an any-barber appointment passes that check and the banner invites a guest into a group it cannot join. The comment next to it points to `BookingFlow.navigateToChooseTime`, where the group's times are chosen together once every appointment has its barber and services.

In the selection fragment I gate the any-barber item on the deep-link args. If `state.deepLinkArgs` is an `OptionalArgs.Content` whose args report `isAddingGuest`, I skip the item. When the args are absent or not content, the safe cast yields null, the condition holds, and the normal flow keeps the option. I could instead clear `allowBookWithAnyBarber` on the shop for this step, but that rewrites shop data that other code probably reads, and the rule belongs to the guest case, not the shop. In the cart I tighten the check to `primaryBarberInfo is SelectedBarberInfo.WithBarber` and update the comment to say "its own barber". A missing barber and an any-barber choice then both keep the banner hidden.

The flow test walks the real path. It starts with `BookingFlowArgs.Default(false)`, loads shops from `ShopsRepository`, and selects "shop-midtown" with `shopType = ShopType.Commission`. Probably that shop type is one where the any-barber item would otherwise appear, which makes it the case worth covering. The test taps "barber-marco", picks the first service through `BookingChooseService.Output.ServicesSelected`, and waits until `cartInfo` is set. It then sends `BookingCart.Output.OnAddGuestClicked` and waits for `BookingChooseBarberFlowFragment`. It asserts the listed names are exactly "Marco Diaz" and "Jess Okafor" and that no `BookingChooseBarberAnyListItem` is in the adapter. This needs the `ShopType`, `BookingCart` and `BookingChooseService` imports.

For the cart, the bottom-sheet test already shows the banner becoming visible once `timeInfo` is cleared. I extend it to emit the same booking with `primaryBarberInfo = SelectedBarberInfo.AnyBarber` and wait for the banner to become `View.GONE`. That pins the any-barber exclusion on the cart side as well.